The two Picasso setups, ImageLoader and PicassoLoader, each carry their own copy of the same block. It builds an OkHttp client that stamps the app's user agent on image requests, because Picasso offers no user-agent setting. When the header logic needs to change, both copies must be edited together, and they could drift apart. The header behaviour should live in one place that both loaders share. What the loaders send on the wire must stay exactly as it is today.

Today both ImageLoader and PicassoLoader first set a default OkHttp3Downloader. Then, when AppInfoService is present and its user agent is not empty, they replace it with a com.jakewharton.picasso.OkHttp3Downloader. That downloader wraps a fresh OkHttpClient with a network interceptor that sets the User-Agent header on each request. The anonymous Interceptor, the captured final string and the comment are duplicated word for word in both files. I will move this into a package-private static method on ImageLoader that takes the user agent and returns a Picasso Downloader. Both builders will call it. I prefer a static helper over a shared Downloader instance, because each loader builds its own Picasso and OkHttpClient today, and I do not want to change that. The null and empty check stays at each call site, so the helper never sees an empty agent.

ImageLoader now needs the com.squareup.picasso.Downloader import for the return type. PicassoLoader drops its IOException, Interceptor, OkHttpClient and Response imports. Its call to ImageLoader.userAgentDownloader works only if both classes share a package, which I will probably need to confirm. The header is set with header(), not addHeader(), so it still replaces any existing User-Agent instead of adding a second one. A test should pin down that requests made through the returned downloader carry exactly the given User-Agent value.